The scripted start-example test can tap, wait, press back, shoot and agree to terms, but it cannot model a player who leaves the game and launches it again in the same process. That path stays untested. Relaunch bugs, such as stale state on the second start, only show up there. I want a step that lets a touch script do a leave-and-return cycle.

StartExample parses the -Dtouches property into semicolon-separated steps and dispatches each on its first word to the host: "tap", "wait", "back", "agree" (which also runs to the main menu), and "shoot". Any other word throws IllegalArgumentException. Nothing lets a script stop the game and start it again, so a second launch inside the same Robolectric process is never exercised.

I'll add a "restart" case that calls host.stop(), then host.start(), then host.runToMainMenu(false). Reusing the same host object is the point. Building a fresh host would hide leftover state. I'm passing false to runToMainMenu because a returning player has probably already accepted the terms. That meaning of the flag is an inference, and I still need to check what runToMainMenu expects before relying on it. I also have to confirm that stop() and start() exist on the host and can be called in that order more than once. The class comment lists the step syntax, so it needs the new word. A useful test is a script that restarts and then taps through a stage, to pin down that the menu works after relaunch.